The null-parameter checks in StudyInfoHolder and many other classes call an opaquely named helper, `Intrinsics.h` from a `vh` package. Readers cannot tell what it does. These checks should use the standard Kotlin runtime's named null-check so the intent is obvious at a glance.

The StudyInfoHolder constructor imports `vh.Intrinsics` and calls `Intrinsics.h(schedulers, "schedulers")` and `Intrinsics.h(extractor, "extractor")` before it assigns the fields. From the parameter-name strings, `h` is probably a not-null parameter check, but its name says nothing. The same pattern turns up across the codebase under forms like `vh.i_2.h` and `i_2.h`. I want everything to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names its purpose. In this file that means swapping the import and the two calls. The argument order and the message strings stay as they are.

The other option is to leave the `vh` helper and only rename it. Using the real Kotlin runtime class instead drops a needless indirection. I'll confirm the Kotlin runtime is on the classpath. I'll also check that `checkNotNullParameter` throws under the same conditions as `h`. A test should check that passing null for `schedulers` or `extractor` still fails with the parameter name in the message, and that non-null arguments are stored unchanged.